The home screen's entry grid (金刚区), with two rows of four shortcuts, can't show a badge on any entry. We want the 每日红包 entry to show a small "领" badge in gold, and the 高返榜 entry to show a "热" badge in the accent colour. Each badge should sit at the top-right corner of the entry's round mark. Entries with no badge should look as they do now: a disc showing the first character of the title, with the title underneath. Everything should stay clickable, with the same destinations, so these two promotions stand out without disturbing the rest of the grid.

Today renderShoppingEntries keeps two parallel arrays, one of labels and one of click actions. It walks them in steps of four and calls entry(label, action, row) for each item. entry builds a weighted, clickable column. Inside is a 40-size circle in accentSoft holding the first character of the label in bold accent, and under it the label at size 12. Nothing else travels with an entry, so there is nowhere to say "this one has a badge, in this colour".

The parallel arrays already fit poorly and would get worse with a third array for badges and a fourth for badge colour. A KingKongSpec type exists in app.shop.ui2, and I'll use it. It carries a title, an icon slot (0 here, since we have no art), a badge string and a gold flag, plus the click Function0. It has two constructor shapes. One takes a title, 0, null, an action and 4, which I take to be the defaults mask for the no-badge case. The other takes a title, 0, a badge, a boolean and an action. I still need to check the exact meaning of these arguments against KingKongSpec itself. The channel entries pass TabNavigationAction. That class presumably implements Function0, but I should confirm, since the other callbacks come in as Object and need a cast to kotlin.jvm.functions.Function0. A wrong cast would throw when the grid is first composed, not at compile time.

The grid becomes a List<KingKongSpec>, and each row is specs.subList(start, start + 4). There are eight specs, so both sublists are in range. A count that is not a multiple of four would throw here. That's acceptable for a fixed list, but worth knowing. I'll rename the row lambda parameter to line so it doesn't shadow the sublist variable.

For the badge, I'd rather not put it inside the 40-size disc. A badge at the disc's corner would be clipped by the circle modifier, or would crowd the character. Instead entry wraps the mark in a 48×40 box. The disc is aligned to the centre of that box, which leaves a little room on the right for the badge to overhang. The badge is text aligned to the top-end corner, with a background in gold or accent at radius 7, horizontal padding 4, and onAccent bold text at size 9. I don't see a TopEnd constant on Alignment here, so I'll add a private TOP_END of new Alignment(1, -1) in the file. I still need to look at whether Alignment already offers one under another name. The badge goes inside a Ui.group keyed 1 or 2 depending on whether a badge is present, so the conditional child gets its own group. This should keep composition positions stable if an entry ever switches between having a badge and not having one.

Edge cases: the title's first character still comes from substring(0, 1), so every title must be non-empty. All eight are. Badge-less entries get the wider 48×40 box. Their disc stays centred, and the column is centred horizontally, so they should look unchanged apart from that box being a bit wider. The row still hands out equal weight, so the spacing should hold. I should check that the onAccent contrast on gold reads well.

A test should check that all eight entries render with their titles in order, and that tapping each one fires the right callback: TabNavigationAction indices 0–2 for the channels, then onDeals, onRedPackets, onHighRebates, onJd and onOrders. It should check that only 每日红包 and 高返榜 show badges, with "领" on a gold background and "热" on accent. No other entry should have a badge node.